The chat interactor has stopped building against the current chat layer. The chat model, the message factory, the message splitting helper and the repository send call now use different names, argument shapes and nullability than the interactor expects. The user's lookup id can now be missing, and the city lookup has a different return type. Until the interactor's call sites match these shapes, the chat feature won't compile, so nobody can open chats, send text, files or compilations, or see typing indicators. Behaviour should stay exactly as it is.

The interactor is a thin orchestration layer over several collaborators: eChatStorageRepository and chatMemoryStorage for observing a chat with its typing statuses, a context.createMessage factory for building outgoing messages, a splitting helper that breaks long text and file lists into parts, eChatRepository.sendMessage for the network call, and getUserInfo plus specialistInteractor for resolving a chat's city. Those collaborators have moved on. The chat model's status field is now userStatuses. createMessage takes userId, message and compilation where it used to take from, text and compilationData. sendMessage now expects message, geolocationData and compilationData. Splitting is an extension on the value, not a free function. The interactor still calls the old shapes everywhere, so every one of these call sites fails to compile.

The fix is to follow the new signatures rather than reintroduce the old names. Adding overloads or wrappers with the old parameter names would leave two spellings of the same API alive. It would also hide the rename in code that is supposed to be the consumer. Named arguments keep each call readable. So in concatParts, the empty compilation/relation message builders and the upload-then-send path I just rename the arguments: userId, message and compilation for createMessage, and message, geolocationData and compilationData for sendMessage. The values passed stay the same: message.text, message.geolocation, message.compilation, the iid and the relation. splitMessage(message) and splitMessage(files) become message.splitMessage() and files.splitMessage(), and concatParts zips the parts by index as before.

Two spots involve nullability or types, not just names. First, when collecting linked users from loaded messages, the old code turned each nullable list into a mutable copy. I can use linkedUsers.orEmpty(), because the reduce only concatenates with plus and then calls distinct, so mutability was never needed. The result still goes to loadUsersIfNotExists. Second, in getChatCityId the internal-user branch maps getUserInfo to riesId, which is now nullable, while specialistInteractor.getById wants a non-null id. The quickest way to get compiling is it!!. Inside the Rx map and flatMap, a null there throws, and that throw becomes an error signal of the Single rather than a crash on the caller. Internal users without a riesId deserve a follow-up with a clearer error. In createChat, the call on getChatCityId changes from flatMapCompletable to flatMap to match what that chain now yields. How the when branches and the function's Completable return line up with that still needs checking when I build.

The observeChat combiner only changes the copy argument to userStatuses. The switchMap onto observeUsersTypingStatusesByChatId stays as it is.

Tests should pin down the parts that carry behaviour. For a long text with several files, concatParts should yield max(text parts, file parts) messages, with empty text or an empty file list filling the gaps. The send path should pass text, geolocation and compilation through to the repository under the new names. The observed chat should carry the typing statuses from memory storage. Messages with null linkedUsers should still trigger a user load for the distinct union of the others. And an internal chat arg whose user has no riesId should surface as an error from the city lookup, not crash the caller.